The IM client config can't carry many settings that the SDK needs at setup time. These include whether IM is enabled, auth type, channel and version code, network and foreground state, the HTTP host and retry behaviour, request timeout, read-index batching, unread-count reporting, inbox type lists, stream-updater command lists, and a connection policy. Integrators need to set all of these in one place when they configure the client.

Right now IMConfig is a final class of plain public fields. It holds things like channelType, enableCompression and enableLog, which defaults to true, and a buffer-size setting. Anything beyond those has nowhere to live, so the other settings probably get hardcoded or passed around separately. I'm following the same flat, mutable-field style, not adding a builder or nested option objects. That matches how the class is already used, and callers can just assign fields. Defaults matter here. enabled and isForeground start true, so existing setups keep behaving as active. Everything else falls to Java zero or null defaults.

The zero and null defaults are risky. maxHttpRetryCount of 0, requestTimeout of 0, null httpHost, null connectionPolicy and null int arrays for inboxTypes and the stream-updater lists all need null-safe handling, or sensible fallbacks wherever they're read. ConnectionPolicy must exist as a type, and its consumers still need a look. Tests should pin the default values and check that consumers tolerate null arrays and a null policy.